When the mirror camera screen is recreated with saved state, for example after a rotation, it does not start up again: the startup flow that a fresh launch runs is skipped, so the user is stuck. Separately, when picking a photo from the gallery fails, nothing tells the user why. A recreated screen should behave like a fresh one, and a failed pick should show the load-failure message.

In onCreate, Load() runs only when savedInstanceState is null. After a rotation Android passes a non-null Bundle, so the recreated activity never reaches Load(). The fresh-launch path opens a dialog (the test's first-launch case captures one), and the recreated screen probably skips it and whatever setup follows. I could try to restore the old dialog and state from the Bundle. But nothing in this code saves that state, so the simpler fix is to call Load() every time. I should check that Load() is safe to run again on an activity that is new but restored.

In the gallery branch of onActivityResult, the copy into Utils.mOriginalPhotoPath opens two streams and closes them by hand. Any exception, including a null data intent, falls into an empty catch after listImage has already been cleared. I'll use try-with-resources so both streams close even when the copy throws, and show the same "Couldn't load photo, It's too large." toast in the catch that the bmOriginal==null path already uses. The message isn't exact for every failure, but it reuses the text users already see.

The test should build the activity with a non-null Bundle after a normal start. It should assert that a new dialog appears, not the earlier one, and that a gallery pick then still produces the mirror.